Motion artwork (the square and tall editorial clips from the Apple Music catalogue) shows on now-playing only when the song comes from the catalogue. A song imported into the local library from an album that has motion art shows no clips, even with 动态封面 and 动态背景 on. Library songs of such an album should get the same square and tall clips as the catalogue song.

Today the motion-art test covers only a catalogue song: with motion background on, the page plays the square clip and the tall one, each view sized from the H.264 stream, and the clips pause with the song. A library song has to go through an album search to find its catalogue album. In AppleMusicAlbumSearcher, each search result is built with null for the editorial notes, yet the record's notes are meant to be non-null. That null probably breaks the lookup path a library song takes, so it never reaches the motion art. I pass an empty string instead and note in a comment that a search result carries no notes. That is better than making the notes field nullable and guarding every reader of it.

The new test should reproduce the real path. It turns motion background on, writes a small WAV tagged "Home Demo" by "Mira Stone" on the album "Quiet Keys", imports it, and opens now-playing on it. It then waits until the video sizes read "[16x16, 16x32]". On failure it reports the composition dump, which makes a miss easy to diagnose. The class doc should also say that library songs are covered.